The game no longer compiles against the newer libGDX in use. Font calls across the UI actors, including the prop bar and its prompt text, use BitmapFont methods that no longer exist. Every screen should build again and keep drawing its text at the same sizes and positions.

In this class the group's draw calls super.draw and then sets white_font's scale to 0.9 before writing the right-aligned diamond count. The inner prompt actor also sets the scale to 0.9 before drawing its details at y 65. In the newer libGDX, BitmapFont has no setScale; the scale now lives on its BitmapFontData. So these calls must go through white_font.getData().setScale with the same values. The fonts are shared assets, so I keep setting the scale right before each draw rather than once at load. Otherwise another actor's scale would leak into this one.

The same rename has to happen in the other actors that scale fonts. Where they use drawWrapped, that call becomes draw with a target width, Align.left and wrap set to true. Saved batch colours need a cpy, probably because getColor now returns a shared object. I should check that the text still lines up the same way, since the right-alignment math here assumes about 10 px per digit at this scale.